The check-record task that runs when a check screen loads still uses the old check-record DAO, the old entity package and the one-letter database calls. The database layer is being consolidated, and this task no longer lines up with it. The task should use the consolidated result DAO and the check-record entity from the database package, with readable transaction calls. It must behave as before: same statement, same transaction handling, same hand-off to the product or curve loader. It should also pass the product name when it loads a curve.

Right now `b` takes the DAO from `DatabaseHolder`, validates `model.checkInfo` and reads its id. It then calls the database's short-named guard, binds the template name and the id into `templateStatement`, and runs the statement inside a transaction. An inner finally ends the transaction, and an outer finally hands the statement back with `m`. Last, it calls `loadProduct` when `kind` is 1 and `loadCurve` otherwise. The holder is moving to a `resultDao` field of type `ResultDao`, and `CheckRecord` now lives in `app.db.entity`. Other callers such as `CurveActionListener` already use the new field names (`result`, `createTime`), so this class has to follow or it stops compiling.

I'd rather switch fully than keep a cast to the old DAO type. The holder probably no longer exposes `checkRecordDao`, and two DAO types for one table would drift apart. I'm also replacing `b`, `c`, `r` and `m` on `AppDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order has to stay as it is: success is marked only after `N()` returns, the transaction ends in the inner finally, and the statement is released in the outer finally. The entity's `code` field appears to be `productName` now. I still need to check that it holds the identifier `loadCurve` expects. `CheckTemplateLoader` needs the same edits.

A test should run the task with both values of `kind`. It should confirm that the bound row is updated, and that `loadCurve` gets `checkInfo.productName`. It should also make `N()` throw and check two things: the transaction is not committed, and the statement is still returned.